When a themed surface block restarts, the invoker goes through a separate defaults-specific entry point and not the single themed-surface composable. The wanted outcome is one entry point that takes the default mask, so restarts behave the same as the first composition.

Right now ComposeBlockInvoker's invoke path ORs bit 1 into this.changed, normalizes the result with BitMath.normalizeForKeyFactory, and calls ThemedSurfaceHelper.ThemedSurfaceWithDefaults with the color scheme, shape style, typography style, content, composer, the normalized mask and this.defaults. It then returns i56.a. The restart therefore runs through a defaults-specific variant, so there are probably two entry points that can drift apart. I want one ThemedSurface that takes the defaults mask as its last argument, and the restart should call that with the same arguments in the same order. That keeps the forced-run bit and passes the defaults mask through unchanged. Omitted arguments still get their defaults.

Other code also needs to change. ThemedSurfaceHelper has to expose ThemedSurface with this exact signature. Any other callers of ThemedSurfaceWithDefaults need a look, and that variant is probably folded in or removed. A test should pin down two things. First, a recomposition restart with omitted parameters still resolves them to their defaults. Second, the block runs and is not skipped.